The annual account web page hands the discount goods data to any page the WebView shows when that page's JavaScript asks for it, even after navigating to another site. Only pages on the same host as the opening link should receive it.

Right now the JS handler in AnnualAccountActivity always calls callback.onResult(mDiscountGoods). It never checks which page is loaded in web_annual, so any later navigation can read the data. The only reference I have is the link_url intent extra. I'll parse its host once in onCreate and keep it in a final local so the anonymous handler can capture it. When the handler runs, I'll compare that host with the host of web_annual.getUrl(), ignoring case. I compare hosts rather than full URLs because the page probably moves between paths on the same site.

If the hosts don't match, I still call the callback, but with "" instead of dropping it. The page's JS probably expects a reply. A null link_url, a null current URL, or a URL with no host all lead to the empty reply. Tests should cover a matching host, a host differing only in case, a foreign host, and a missing link_url.